The ticket popup details screen still calls the old helper names: `CallDialogHelper.showCallDialog` and `DensityUtils.dpToPx`. The rest of the app is moving to renamed helper APIs. This screen should call the current names so that it keeps compiling and works the same as the other screens.

In TicketPopupDetailsActivity, tapping the telephone view opens a call dialog through `CallDialogHelper.showCallDialog`, passing the Zhiyue model, the activity and the ticket's telephone. When the content layout is resized, the dp height is converted with `DensityUtils.dpToPx` before being set on `contentLayout`'s layout params. Those helpers are being renamed to `showDialog` and `dp2px` across the codebase. TicketDetailsActivity, MultiLocalServiceHolder and MyCollectedSpFragment are switching at the same time, so this file would probably stop compiling if left on the old names.

I am keeping the arguments exactly as they are and only changing the method names. Adding a compatibility alias would leave two names for the same behaviour. I still need to check that `dp2px` accepts the same numeric type as `height` and returns the same rounding, so the layout height doesn't change. A check worth keeping is that the call dialog still opens with the ticket's phone number, and the popup keeps its computed height.